When the app starts without any champions (for example, the champion load found nothing), opening the Builds tab loads the champions itself so it can show the builds. It then throws that list away, so the main activity still holds none. It should keep the champions the Builds tab loaded, so later screens see them and don't start empty.

In BuildFragment, once the builds arrive and the activity is still attached, it checks whether mainActivity.getChampionsModelList() is empty. If it is, it calls GetChampionsModel.GetAllChampions with the "cost" order. The callback ignores the champions list it receives and only calls goAdapter(result). The fetched champions never reach the host, which probably means each visit repeats the load. The fix is to call mainActivity.setChampionsModelList(champions) in that callback, before goAdapter. I prefer this to the fragment keeping a private copy because the activity is the shared holder. Builds must still show when the load fails. What the callback passes on failure, and whether storing it is harmless, still needs a look.

For the test, I start the host with a database whose champions key is renamed, and assert the list is empty. Then I write the full database to the file named by the firebase.database.file property and select the Builds tab. After idling, I assert the host holds three champions and that the tier list shows Ann and Bo.